The QoS pingback helper in ZoomAIHelper takes a parameter named map2. The name says nothing about what the map is, so the method's javadoc and body are hard to follow. Rename it so the name says these are caller-supplied entries that override the defaults. Also drop the redundant cast on the map handed to the pingback builder. Behaviour must stay exactly the same: the same keys, the same defaults, the same precedence and the same send call. The goal is readability only.

Today sendQosPingback builds qosMap with biztype "120", key1 set to the stage and key2 set to the time spent. When map2 is non-null, it fills key3 through key6 with the device model, CPU platform, SDK level and Build.DEVICE, each only if map2 lacks that key. It sets key7 to "2" only when map2 lacks key7 and gpuOnlyMode == 1. It then copies every map2 entry over the top, so caller values win, including over biztype, key1 and key2. The javadoc explains this with the opaque name map2, which makes "caller entries are copied last, so they win" harder to read than it needs to be.

I am renaming the parameter to callerParams in the signature, at every use and in the javadoc, so the doc and the code use the same words. A name like extraParams was possible, but callerParams better matches the doc's wording about caller entries winning. qosMap is already declared as Map<String, String>, so the explicit cast when passing it to PingbackMaker.qos does nothing. Removing it leaves the call unchanged as long as qos takes a Map<String, String> or a supertype of it, which is probably the case and worth confirming by compiling.

The null branch stays as it is: with a null argument, only biztype, key1 and key2 are sent. A parameter rename in Java does not affect callers, so nothing else needs to change, though any javadoc or comments elsewhere that say map2 should be checked. A test should pin down the behaviour. With a null map, exactly the three base keys go out. A caller-supplied key3 suppresses the default and its value is used. key7 appears only in GPU-only mode when the caller has not set it. A caller value for key1 overrides the stage.